On a question's detail screen, sending a follow-up reloads the conversation, and the question's tags probably get added to the tag row again, so the same tags appear twice. Each tag should appear exactly once, however many times the talk reloads.

My guess at the cause: ProblemDetailActivity fills the ll_problem_add container with one view per comma-separated tag each time the talk data arrives. A follow-up sent through the reply box triggers that reload. If the views are appended without clearing what is already there, a question tagged "湿疹,皮肤" ends up with four tag views after one follow-up instead of two. I still need to confirm this in the activity code. I would rebuild the row from the data each time, clearing the container before adding. A flag that skips the tags after the first load is the other obvious option, but it would leave stale tags if the server ever changes them. Clearing first also covers a reload where the tags field is empty.

The test creates a question with two tags, opens its thread, sends "涂了药膏还是红" and waits until that text shows in list_problem, which proves the reload has happened. It then asserts that ll_problem_add has exactly two children.